The KBC place-bet slip can be drawn before its count colour is set. When that happens, unboxing the null count throws and the slip fails to render, so the player cannot use the cross beside an answer to clear that answer's question. The slip should always render, with no background colour when no count is given, so each cross clears its own question.

In KbcPlaceBetBinding's executeBindings, the block guarded by dirty flags 0x18 runs on setCount (0x8) and on a full refresh (0x10). It passes the boxed count straight into Converters.convertColorToDrawable for containerLayout and divider, so it is unboxed to an int. The comment there already warns that count must not be null. But the first full refresh can happen before anyone sets count, and then the unboxing throws. I will wrap both calls in ViewDataBinding.safeUnbox, which turns a null count into 0, a transparent colour drawable, and update the comment to match. I could skip the background calls when count is null, but that would leave a stale background after count is later cleared to null. Requiring every caller to set count before binding is fragile. safeUnbox is the standard data-binding way to handle nullable primitives.

While I am here, I will reword the comment on the text rows. The mapping stays the same: firstText gets item 4, and the rest get items 0–3. The comment should say that each text is the answer selected by the image in its row, which is the next slot. This matters for working out which cross clears which question. A test should open the KBC table, pick an answer for all five questions, tap the cross beside "Answer 1" on the slip, and expect KbcFragment.selectedValues to become 1, 2, 3, 4, showing only the first question was cleared.